The prescription order store screen cannot be opened by ARouter path. The other prescription screens are in the same position. Callers in other modules, and any link built from a path, need to be able to open MyPrescriptionOrderStoreActivity by path. It should keep working as a Hilt entry point.

Right now MyPrescriptionOrderStoreActivity is a plain @AndroidEntryPoint activity that extends BaseActivity directly. It has no ARouter route, so nothing can navigate to it by path. Other code has to start it through a direct class reference and an intent. The sibling prescription activities are getting routes under "/app/...". This one should get "/app/PrescriptionOrderStoreActivity" so it matches the naming of "/app/PrescriptionOrderActivity". I'm adding the @Route annotation and the matching import.

The other activities in this group switch to the long Hilt form at the same time: @AndroidEntryPoint(BaseActivity::class), with each class extending its own generated Hilt_ class. I'm doing the same here so the group is consistent. The base class and the behaviour stay the same, because the generated class still sits on BaseActivity. Any caller that refers to the class directly keeps working.

A test should pin down two things. Navigating to the new path has to open this activity. Its injected dependencies, such as the viewModels, still have to resolve. Intent extras it reads should probably be checked again under ARouter launches.